The shared category list adapter calls everything it holds "episodes" (getEpisodes, addEpisodes, clearEpisodes), yet it is used for search results, My List, favourites and view-all lists of general content. The names should describe generic items so callers read correctly and nobody is misled.

SearchActivity clears results through resultsAdapter.getEpisodes().clear() after a null check, and appends a page with resultsAdapter.addEpisodes(episodes). The adapter, CategoryAdapter2, keeps a List<Content> named episodes, and its addEpisodes loop even names its loop variable category. That shows the episode naming is a leftover: the list holds any Content. I am renaming the adapter's API to getItems, addItem, addItems and clearItems, and the field to items. I am not adding a separate wrapper or alias, because keeping both sets of names would keep the confusion alive. In the adapter I am also renaming v1 and v2 to itemView and footer.

Every caller has to change together: SearchActivity, SearchFragment, MyListTypeFragment, MyListCallback, FavouriteWatchLaterActivity and ViewAllActivity. Otherwise the build breaks. Behaviour must not change. Search results should still append and clear the same way, and the null check on the list should still guard the clear. Footer handling keys on items.size() - 1 and should behave exactly as before. A test should confirm that adding and clearing items updates getItemCount, and that the search reset leaves the list empty.